Some comments in the request builder, and one in the request manager, run past the project's line-length limit. They trip the style check and read badly in narrow editors. The comments should be rewrapped to fit within the limit, with their wording and all code behaviour left exactly as they are.

Two comments in GlideRequestBuilder run too long. One is in copyRequest, which explains that it calls super.clone() directly so it does not recurse through the clone override. The other is in skipMemoryCache, which says it follows the diskCacheStrategy pattern of replacing requestOptions and returning the same builder. Both sit on one long line. The matching comment in GlideRequestManager.setRequestOptions is also wrapped awkwardly, with super.setRequestOptions left dangling at the end of a long first line. The fix is to break each comment at a word boundary so it fits the limit.

I am not shortening the wording or changing any identifiers, because the comments explain real traps: the clone recursion and how the options are swapped in. Those explanations should stay whole. No executable statement changes. The long requestOptions expression in skipMemoryCache is left alone and probably needs a separate look. Because nothing behaves differently, no new test is needed. A style or lint pass on these files is the right check.